The static accessor for the application context on BaseApplication is being renamed from getAppContext to getContext. AutoScreenOnPrefs still calls the old name when it reads and writes the auto-screen-on preference, so it will stop compiling. It needs to follow the rename so that the kiosk screen-on setting keeps working.

Right now AutoScreenOnPrefs calls BaseApplication.getAppContext() in three places. isAutoScreenOnEnabled casts the result to BaseApplication, asks createService for "kioskApplicationDelegate", and reads "pref_auto_screen_on" from the default shared preferences. It falls back to the delegate's shouldHoldWakeLock() as the default value. If the delegate is null, it throws IllegalStateException. setAutoScreenOnEnabled writes the same key with apply(). The rename is project-wide: AppPreferences, DeviceAdminUtils, FileLogger, KioskController, the fragments and others move to getContext too. Keeping the old name in one file would break the build, so I'm doing a plain mechanical swap.

The behaviour should not change. getContext is assumed to return the same Application instance, so the BaseApplication cast still holds. The preference key, the default, and the exception message all stay as they are. I should still confirm that getContext really returns the application object and not some other context, because the cast depends on it. A quick test could set the flag, read it back, and check that the delegate's default is used when nothing has been stored.